The cart's host callbacks are named onResume2, onPause2 and onDestroy2, and the interface calls them extra lifecycle callbacks. In fact they open the item, discount and tax editors. The names mislead readers into expecting lifecycle behaviour, so they should say what each one does.

FragmentLifecycleListener says it holds additional lifecycle callbacks, and its doc suggests cart listeners are added in onResume2 and removed in onPause2. That is not what the code does. In MainActivity, onResume2 shows the edit item dialog, onPause2 shows the edit discount dialog and onDestroy2 shows the edit tax dialog. CartActivity starts the matching edit activities from them, and CartFragment calls them from its click handlers. Nothing about this matches the lifecycle, so the names and the interface doc are simply wrong.

I will rename the three methods to editItem, editDiscount and editTax and fix the interface doc. I will not rename the interface itself, which avoids touching more call sites. The bodies stay as they are, including the shared "dialog" tag. Every implementer (MainActivity, CartActivity, PaymentSelectionActivity) and the CartFragment callers must be renamed together. I still need to search for any other implementers or callers. A test should check that tapping the item, discount and tax areas each opens the matching editor.